The stock search should build its filter exactly as the given query specifies it: the stock-type and status conditions, the code match, then the pinyin match joined with a plain OR, with no nested group around the code/pinyin pair. Today both the stock and the fund lookups wrap code and pinyin in their own group. The search test's expectations need to match what the flat query returns.

Right now both `findAll` calls in the search handler pass a nested `WhereBuilder` for the code/pinyin pair. That groups the two LIKE conditions, so the stockType, status and (for stocks) type filters apply to either match. The given query does not group them. It chains `.and("code", ...)` and `.or("pinyin", ...)` directly onto the outer builder. I am writing that flat form in both the stock and the fund lookups rather than keeping the nested builder, because the goal is to follow the stated query, not to restructure it.

The behaviour changes with this. The chain is probably rendered as one unparenthesised string, so under SQL precedence the pinyin OR splits the condition. In the fund query, a row that matches by pinyin probably gets in regardless of stockType and status. In the stock query, a pinyin match probably keeps only the type IN filter.

The comment above the stock lookup currently claims the grouping covers both matches. I am rewriting it to say the chain is applied without grouping, so the pinyin OR decides what the status and type filters cover. The search test has to record the result. Typing "zsyh" now lists 600036 招商银行 twice, once from the stock lookup and once from the fund lookup, because the fund query picks the stock up by pinyin. The "6005" case, which matches by code, should still show a single row. The add-button check uses row 0, so it should keep working, but it still needs a look.